Room.sendMessage gives each outgoing stanza an id equal to the current time in milliseconds. Two sends within the same millisecond therefore carry the same stanza id, so later handling can confuse or drop one of them. Every message sent through a room should get a distinct id, still close to the current time, even under rapid or concurrent sends. Room also defines equals by roomId but not hashCode, so rooms with the same id do not behave consistently in hash-based collections. That should be fixed as well.

Right now sendMessage clears the dialog id, addresses the message to the room's user JID, marks it as a headline, and sets the stanza id to System.currentTimeMillis(). The doc comment itself admits that two sends in the same millisecond share an id. That can easily happen with burst sends, or with several rooms sending at once from different threads, because the clock is the only source of the id.

I want the id to stay roughly time-based, so anything that reads it as a timestamp keeps working, and I want it to always go up. I'll keep one static AtomicLong for the last issued id and update it with updateAndGet, taking the larger of last + 1 and the current time. It has to be static, not per-room, because the collision can happen across rooms, and stanza ids should probably be unique per connection. The atomic update removes the race between reading and writing under concurrency. A synchronized counter would also work, but the lock-free update is simpler. One edge case: if the clock moves backwards, ids keep climbing from the last value and never repeat. Under sustained bursts they drift ahead of wall time, which I accept. I'll update the doc comment to describe this.

Because equals compares roomId, hashCode has to agree, so I'll return roomId. A test should send many messages quickly, including from several threads and several rooms, and check that all stanza ids are distinct and strictly increasing in the order they were issued. It should also check that two Rooms with the same roomId are equal and have equal hash codes.